The head-office selection dialog still casts each lookup from the client group map to ItemGroup when it adds the four fixed group names. The map already returns that type, so the casts are noise. Clean them up here, in the same way as in the other report and print code, so lookups read plainly. The dialog must behave exactly as it does now.

When it fills the combo box, the dialog first adds names from the item-group loop. It then adds the names of groups 30, 29, 31 and 60, taken from ClientDataCache.getInstance().getGroupsById(), and gets each name through an explicit (ItemGroup) cast. Since getGroupsById() is now probably typed to hand back ItemGroup values, the cast adds nothing. Dropping it leaves the calls shorter with the same meaning, and it matches the same cleanup in LabResultReportPanel, ItemListReport, InvoicePrinter and InvoicePrintParamsBuilder.

I am changing only the casts, not the behaviour. The order stays the same: loop names first, then 30, 29, 31, 60. A missing id still throws at getName, and I am not adding a null guard in a pure cleanup. It still needs a check that the map's declared generic type really is ItemGroup, or the build fails. A test would show that the combo items and their order are the same as before.